In asynchronous mode the printer service posts an OutputCompleteEvent even when the underlying printLine call has thrown a JposException. This covers a single print request outside a transaction and a whole transaction whose buffered output failed. An application that waits for OutputCompleteEvent wrongly believes the receipt or slip printed. A failed print, or a transaction where any write failed, should not produce an output-complete notification. Successful output should keep signalling completion exactly as it does now, both for individual prints and at the end of a transaction.

The run() loop takes PrintData items from the vector and, unless asyncMode is 12, sends them to outputter.printLine. Inside a transaction it buffers through previousBufferedData instead. When the item is a transaction end, it flushes the buffered data and posts one OutputCompleteEvent with the last outputID if writesInTransaction is greater than zero. Outside a transaction it posts the event immediately, if async mode is on, specialMode is off and rotate is 1. Each catch of JposException only traces the error codes, and in the first path it also clears previousBufferedData. Nothing remembers that the write failed, so the completion event goes out anyway.

I want a single failure flag scoped like the event it guards. I declare printFailed next to the other loop state. Every catch of JposException around printLine sets it, including the flush at transaction end. Both event-posting conditions then require that it is false. The reset points matter. For a non-transactional PrintData, I clear the flag before the print attempt so that an earlier failure does not suppress a later, successful print. While a transaction is pending I must not clear it per item, or an early failure would be forgotten by the time the end-of-transaction event is decided. So I clear it only when transactionPending is false, and also when a TransactionModeStartFlag arrives, so each transaction starts clean.

I could instead post an ErrorEvent or change writesInTransaction handling. Raising error events is a separate concern, though, and probably belongs with whatever error-reporting path the service already has. Folding the failure into writesInTransaction would blur its meaning. A boolean is the smallest change that fixes the false success signal.

Edge cases include the asyncMode == 12 path, which skips printing and so never sets the flag. Others are a failure in the last buffered write at transaction end, and a transaction with zero writes. Tests should check four things. A failing printLine in async mode outside a transaction posts no OutputCompleteEvent, while the next successful print does post one. One failed write within a transaction suppresses the end event. A later clean transaction posts its event again.